The popup window classes have sloppy naming that makes them harder to read. Each one's only list adapter is called `adapter1` even though there is no second adapter. The role picker uses the abbreviation `usr` for the user id, and its `PickRoleListener.pickRole` callback has capitalised parameter names (`RoleName`, `RoleId`) that break Java convention. Several sibling popups have similar slips. I want clear, conventional names across these popups, with no change in behaviour, so the code is easier to maintain.

In the role picker, the constructor binds `adapter1` to `popListView` right after `setContentView`. `initData` builds `usr` and `organizationId`, falling back to empty strings when `UserCache` returns null. It passes them to `SetBo.gainEmployeeType` and, on success, replaces `roleList` and calls `adapter1.notifyDataSetChanged()`. The naming is the only problem. `adapter1` implies a second adapter that does not exist, `usr` is a needless abbreviation, and the interface parameters `RoleName`/`RoleId` read like types. I'm renaming these to `adapter`, `userId`, `roleName` and `roleId`.

`adapter` is a private field, so every reference stays within this class: the `setAdapter` call, the notify in the callback, the declaration, and the constructor comment that explains it is set by its field initializer before the body runs. That comment has to change with the name. `usr` is local to `initData`, so it is self-contained. Renaming parameters in an interface method does not affect implementers or callers in Java, so no other file breaks.

The same `adapter1` pattern appears in ChooseUnitPopupWindow, PickPartPopupWindow, PickPartPopupWindow2, CompanyPopupWindow and ProjectPopupWindow. I'm renaming them all in the same pass for consistency. While there, I'm fixing the `converView` typo in the ViewHolders of ChooseUnitPopupWindow and CompanyPopupWindow and the misleading `project` local in PickPartPopupWindow, which actually holds a `Company`. I'll also search for any other remaining `adapter1` references. There is no behaviour to test. The check is that everything compiles and that each popup still loads, lists and notifies as before, including the empty-string fallback for a null user id or organization id.